The add-menu popup in the topic list screen does not get the transparent background it is meant to have. The ColorDrawable behind it is built from a resource ID rather than an actual color value, so the wrong color is drawn behind the menu. The popup should show through cleanly.

In TopicListActivity the PopupWindow gets its background from new ColorDrawable(android.R.color.transparent). ColorDrawable's constructor expects an ARGB color int. android.R.color.transparent is only a resource identifier, so its numeric value is read as a color. That value is an ID with nonzero high bytes, so it gives some arbitrary color whose alpha byte is 0x01, nearly but not fully transparent. The popup still needs a non-null background drawable so it dismisses on an outside touch and handles back, so I keep the drawable and only fix the value I pass in.

Using Color.TRANSPARENT, which is 0x00000000, gives a real fully transparent color. That means adding an import for android.graphics.Color. Resolving the resource through getResources().getColor would also work, but it is wordier and that method is deprecated in newer APIs, so the constant is simpler. The check is to open the popup and confirm there is no colored box behind the list, and that tapping outside still dismisses it.